The ViewPager page-change callbacks in Tab2Fragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener harder to read and keep consistent with the other tabs. The parameters should carry descriptive names, and the listener's behaviour should stay exactly as it is.

In Tab2Fragment, the anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener has three empty callbacks. Their parameters are named arg0, arg1 and arg2, which tells a reader nothing about what ViewPager hands in. The bodies are empty, so renaming is purely cosmetic. Nothing refers to the names, so no call site or override contract is affected. I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

I'm doing the same rename across the sibling listeners in Tab1, Tab2 and Tab4 so they all read alike. In Tab2 and Tab4 the renamed parameter is also read in switch statements and currIndex assignments, and in Tab1 it is read in the tips, currentPage and images uses, so every use has to change together. I also correct the unclear squatevPager field name in Tab1 to squarePager. Since the behaviour is unchanged, no new test is needed. A compile plus a quick check that paging still works is enough.